The image-saving code is hard to read and triggers lint warnings. In ImageSaver, saveBitmap and copyUriToFile each start a timestamp that is never used. Temporaries have names like _uri that say nothing, and doInBackground casts params[2] to Object, which does nothing. The same sloppiness shows up in the media scan fallback, the EXIF rotation helper, the file-naming code and the decode helpers. I want this tidied so reviewers can follow the save path easily and the warnings go away, with no change in what gets saved, where, or under what name.

Right now saveBitmap and copyUriToFile each set a local t from System.currentTimeMillis() and never read it again. The leftover calls make a reader look for timing code that doesn't exist. In copyUriToFile, the fallback that resolves a real path appears twice, once in each branch. Both copies build a Uri named _uri from getRealPathFromUri and turn it into a File through java.net.URI. doInBackground assigns extra = (Object) params[2], and since params is already Object..., the cast changes nothing.

I'll delete the two unused t locals. I'll rename _uri to fileUri in both fallback blocks and drop the cast. I'm not merging the duplicated fallback into one helper in this pass. That would change the try/catch structure and the early return null paths, and I want this to stay purely a naming and dead-code cleanup with identical behaviour. The same kind of cleanup goes into the related files. In MediaSaver, x becomes intent. In PhotoPaths, d becomes day and the isdefult temporary is inlined. In ImageUtils, b becomes bitmap and i becomes dot. ExifHelper returns its values directly and uses ExifInterface.TAG_ORIENTATION in place of the "Orientation" literal. That should probably be the same key, but I'll confirm it.

Nothing outside these files should need touching, because the renamed names are all locals. Tests should show no change in behaviour. A Bitmap and a Uri should save to the same generated IMG_ names. An unresolvable Uri should still yield null. EXIF rotation should still read correctly for file:// Uris and return 0 for other schemes.